The advanced settings fragment in the multi-profile edit flow no longer builds. The shared helpers it relies on have moved to other packages, the result type has renamed its error case, and the settings view model has renamed several members and changed what some of its event flows carry. The screen should compile again and behave as it did. Load failures should still show as error states, and alerts and messages should still show as a toast or snackbar. Navigation should still reset after each destination. A profile update must still reach listeners under the same request and bundle keys.

The fragment is written against names that no longer exist. It calls `ComposeHelper.showErrorSnackbar`, imports `safeNavigate` and `safeNavigateWithArgs` from `navigation`, `FragmentScreen` from `ui`, `AgeRangeMapper` from `util`, and it sends the fragment result through `AnalyticsUtils.setFragmentResult`. It builds `UiResult.Error()`, writes to `viewModel.mutableDestination`, and collects `viewModel.profileUpdatedFlow`. On the view model side, `destinationState` is now public and is what I write `None` back into. The update event is `updateProfileSuccessEvent`. `alertEvents` emits plain `String`s, and `messageEvents` now emits `Message2`, which is what gives me `messageError.key` again.

Most of this is re-pointing imports. The snackbar helper is now a top-level extension in common_app, and the navigation helpers live in `app.di.contracts`. The mapper is in `mapper`. For the composable wrapper, I import `AppAdultTheme` under the alias `FragmentScreen` so the existing call site in the compose body stays as it is. I could rename the call site instead, but the alias keeps this work to fixing references. For the fragment result, the AndroidX `setFragmentResult` extension does the same job as the old utility, so I call it on the fragment directly. The request key "reloadProfileRequest" and the bundle key "reloadProfileReResult" must stay exactly as written, because the receiver reads those strings. `UiResult.Error()` becomes `UiResult.Failure()` in both branches of the load mapping, with the same conditions as before.

Because the alert flow now carries a `String`, `resolveErrorMessage(alert)` takes it directly instead of reading `.key`. `showErrorToast` becomes an extension on the activity, so I call it on the activity I already have. The message flow keeps its `.key` access, since `Message2` provides one.

One subtle compile problem is the `viewModel` property itself. It is delegated, so Kotlin generates a private JVM getter named `getViewModel()`. That collides with `override fun getViewModel()` from the base class. The clean fix is `@get:JvmName("settingsViewModel")` on the property. Renaming the property would ripple through every use in the fragment, and the base class override name is fixed.

The profile name provider can no longer read `profileName` from the shared view model. It now reads `sharedPreferenceManager?.profileSign` through the weak reference. I put `.orEmpty()` on the end of the whole chain, so when the shared view model has been collected, the provider returns an empty string instead of null. The existing comment still says it returns null, so I need to check that comment. I also need to check whether anything in the view model treats null and empty differently. The weak reference itself stays, so the lambda stored on the view model still does not keep the shared view model alive.

For tests, I want one that checks a profile update. The shared view model's `profileListProfileUpdated` should be updated, and a fragment result should go out under "reloadProfileRequest" with the value in "reloadProfileReResult". A second test should check that handling a destination writes `AdvancedSettingsDestination.None` back to `destinationState`, so the same destination is not handled twice. A third should check that an alert string reaching `alertFlow` leads to a resolved toast, and that a `Message2` reaching `messageFlow` leads to a snackbar. Finally, a load with no usable settings should produce `UiResult.Failure`.